The domain-switching interceptor does not plug into OkHttp. It builds against `ru.rt.smarthome` types like `Interceptor` and `Response2` instead of the real OkHttp ones, so it will not compile in the client's interceptor chain. It should become a proper OkHttp interceptor that picks the SMARTHOME or VC base URL.

`DomainInterceptor` overrides `intercept(chain: Interceptor.Chain)` and returns `Response2`. Both types, and the `toHttpUrlOrNull` extension, come from the `ru.rt.smarthome` package, not `okhttp3`, so OkHttp cannot accept this class as an interceptor. It also reads the base URLs through `getBaseUrlApi()` and `getCameraBaseUrlApi()`. The exposed names in Kotlin are probably the `baseUrlApi` and `cameraBaseUrlApi` properties on `CoreNetworkUrl`, which I still need to confirm. The same package confusion appears elsewhere. The repository interface needs OkHttp, Retrofit and Joda types. The Dagger factories need `Factory`, `Provider` and `Preconditions` from Dagger and `javax.inject`.

The fix is to import OkHttp's `HttpUrl`, `Interceptor` and `Response` directly. I do not want a local wrapper over them, because the interceptor must match OkHttp's own signature. The `apiType` `when` keeps throwing `IllegalStateException` for any value other than VC or SMARTHOME. A test should check that each `apiType` rewrites the request to the expected base URL, and that an unknown value fails.